The mall category goods list crashes when an item's second price (txs_price) is a decimal such as "1.5". It should show "+ 1.5" instead. Also, in the layout case where the price fields are hidden, the original-price field still shows and should be hidden too.

In convert, the first branch hides tv_price and tv_txs_price but leaves tv_oprice untouched, so the original price can still show there. The else branch checks that getTxs_price() is non-empty and then calls Integer.parseInt on it to decide whether it is zero. parseInt throws NumberFormatException on any non-integer string, so a decimal second price crashes the binding. The comment next to it even mentions "1.5". Switching to Double.parseDouble accepts decimals while keeping the same zero comparison. I considered BigDecimal or wrapping the parse in try/catch, but a plain zero check doesn't need exact decimal arithmetic. Non-numeric text would still throw, as it does today.

The displayed text still uses the raw string, so "1.50" shows unchanged. "0.0" now parses to zero and takes the no-second-price path, the same as "0". I also hide tv_oprice in the first branch alongside the other two price views. Tests should cover "1.5" showing "+ 1.5", "0" and "0.0" taking the zero path, and tv_oprice being gone in the first branch.